When a number is committed in the text field of SliderWithField, the stored value and slider update, but registered ChangeListeners are not told. Also, changing the number format re-displays the slider-rounded value rather than the exact typed value. Listeners should hear field edits, and the exact value should stay visible.

In the property-change handler for the text field, a new number is stored in `value` and the slider is moved with `valueToSliderPosition`. Nothing tells the ChangeListeners registered on the panel, so code that listens for changes only hears about slider drags, probably through the slider's own path, and not about typed values. Moving the slider here does not seem to reach the panel's listeners. I will fetch the panel's ChangeListeners with `getListeners(ChangeListener.class)` and call `stateChanged` on each with a new ChangeEvent sourced from the panel. Any listener that reads the value back should then get the typed number.

`setNumberFormat` has a related bug. It rebuilds the text from `sliderPositionToValue(slider.getValue())`, which is quantized to slider steps, so a precise typed value gets rounded whenever the format changes. Reading the stored `value` keeps it exact. A test should type a value between slider steps and check two things: the listeners fire with that exact value, and a later `setNumberFormat` shows it unrounded. It should also check whether setting the slider in the handler now notifies listeners twice.